When the app is launched by an alarm and a network request fails during the splash screen, nothing happens: no error dialog appears and the failed step stays incomplete, so the alarm screen never opens. An alarm launch should reach the alarm screen even when the network fails.

Right now handleNetworkError shows a MaterialDialog only when the intent has no "ALARM" extra and the activity is neither finishing nor destroyed. In every other case it does nothing. For an alarm launch this means a network failure leaves the splash screen stuck, because the failed step never completes and nothing moves on to the next screen. Skipping the dialog makes sense, since nobody is there to tap retry, but silence is wrong. The alarm still has to ring.

I'll add a branch: if the "ALARM" extra is present and the activity is not finishing or destroyed, call openNextScreen right away. The existing dialog branch stays as it is for normal launches. Finishing or destroyed activities still get no action in either case, which avoids opening screens from a dead activity. I should probably check that openNextScreen copes with data that was never loaded, and whether the alarm screen handles missing content. A test should pin down that an alarm-launched splash with a RetrofitError opens the next screen without showing a dialog.